In ReportActivity, the private method called getActivityName has nothing to do with activity names. It only attaches the title bar's left and right button click listeners. Its name should say what it does, so readers of onCreate aren't misled about the setup order.

Today onCreate sets the content view, registers with ActivityStack, then calls findViews, setupTitleBar and getActivityName in that order. The javadoc already admits that getActivityName only wires the title bar's left and right buttons to onClick and needs titleBar set by findViews. The name reads like a getter returning a string, but the method is void and has side effects. That hides the ordering constraint the comment in onCreate tries to explain. I'll rename it to bindListeners, which matches what it does and what the method is being called in the sibling activities that wire listeners. The onCreate comment that names getActivityName has to change with it.

I'm keeping the call order and the method body as they are. Only the name changes. The method is private, so no outside callers should break, though a quick search for other references is still worth doing. Nothing in behaviour changes, so a compile plus a check that both title bar buttons still reach onClick covers it.